Several identifiers across the codebase are misspelled: a layer-type local in the screen capture code, a redirect reason constant, the log entry's timestamp field and its parser helper, and terse feedback variable names. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In the screen capture code, the AppBarLayout refresh saves the current layer type into a local named previusLayerType, switches to a hardware layer, and then restores the saved value. The misspelling does not change behaviour, but it reads badly, and it belongs to a wider set of typos. Others include REASON_PERMAMNENT_REDIRECT, the timestemp field on the log object, getTimeStempFromString, and the short names pJson, po and k in the feedback reporter. I want to fix them all together so the naming is consistent.

This local is method-scoped, so renaming it to previousLayerType touches only its declaration and its single use when the layer type is restored. The renamed field is accessed from other files, so every reference has to be updated at the same time, or the build breaks. The toString label changes too. Any other users of REASON_PERMANENT_REDIRECT probably need a search. No new test is needed: it is enough that the code compiles and the existing tests still pass.